The app has no marketing push campaign. Banks whose build has marketing notifications turned on cannot send in-app messages or deep links to customers. The app should start the campaign at launch. Anything that arrives while the user is logged out should appear after the next login, and logging out should end the campaign's link to that user.

Today IFSApplication.onCreate only stores the application context and hands it to AppUtils. Nothing starts any campaign, so messages or deep links sent to the device are never picked up. I want the campaign chosen by PushCampaignFactory.getInstance(this), which probably returns a no-op when the FI's marketing flag is off. Startup then calls initialize(this) and registerUnauthorizedListener(this), so notifications that arrive before login are held rather than lost. This has to happen in the Application, and not in the splash or login screen, because a push can wake the process without any activity.

Other places have to change with it. AccountDetailActivity, on its first creation after login, shows the held in-app and unauthorized notifications and opens any pending deep link. IFSActivityController.logout calls deauthorize before the session is reset. A test with the flag forced on should pin down three things: the campaign starts, held content appears only after login, and logout deauthorizes.